The science review quiz miscounts the score. Each tap on a choice that matches the answer adds a point, and the point is never taken back. If a user picks the right choice and then switches to a wrong one in the same question, they keep the point. If they tap the right choice more than once, it can count more than once. The check also compares the button text to the stored answer in a way that may not match even when the text is the same. The final score should equal the number of questions whose current selection is correct.

Each of the fifty click handlers, onRadioButtonClicked1 through onRadioButtonClicked50, does the same thing. It reads the checked id from its radio group, looks up the RadioButton, bumps mNumber, and then runs mScore++ if the button's getText() == the matching mAnswerN. Two faults follow from that. The first is the increment-only design. The field's own comment says picking the right choice and then a wrong one still leaves the point counted, and re-checking a correct choice after a detour adds another point, so mScore is really a count of correct clicks, not correct questions. The second is the comparison itself. getText() returns a CharSequence and mAnswerN is a String, and == only compares identity. Whether it matches depends on whether the widget happens to hold the very same object that updateQuestionN stored, which is not something I want the score to depend on.

The fix needs to know, per question, whether that question already counts. I'll keep a boolean array mCorrect of 50 entries, where question N is at index N - 1. A small helper, scoreAnswer, takes the index, the button and the expected answer. It computes correct with button.getText().toString().equals(answer), and only when that differs from the stored flag does it update the flag and move mScore by +1 or -1. That way mScore is always the count of true entries, and repeated taps on the same choice are no-ops.

One alternative the code itself suggests is to re-scan all fifty groups on every click and rebuild the score from scratch. That means touching fifty group fields and fifty answers each time, and it runs into the same lookup issues for groups that have nothing checked yet. Another would be to inline the flag logic in each handler. That multiplies fifty copies of a now less trivial block, which is exactly where a typo in one handler would hide. A single helper with an explicit index keeps each handler to one line, and the only per-handler risk is the arguments it passes. I'll check that every handler passes N - 1 and its own mAnswerN.

Edge cases. Before updateQuestionN runs, mAnswerN is null. With equals that just yields false, so the flag stays false and nothing changes, which matches the old behaviour. Calling toString() on the text sidesteps the CharSequence/String mismatch. A correct-to-correct or wrong-to-wrong transition leaves the score alone. mScore still starts at 0 and, like mCorrect, is fresh for each activity instance, so nothing carries over between instances. mNumber++ in each handler is untouched by this work.

Beyond the handlers and the two field comments, the mScore doc needs rewording: it now goes down when a correct selection is replaced. The score TextView is a separate view that has to be kept in step with mScore. Wherever the code pushes mScore into it still needs a look, to confirm it reads the value at the right moment. If any other code writes mScore directly, for example a reset, it would also need to clear mCorrect to keep the two consistent. That probably doesn't exist, but I'll search before assuming.

A test should pin down these sequences for a single question: right gives 1; right then wrong gives 0; wrong then right gives 1; right, right gives 1; right, wrong, right gives 1. Two different questions answered correctly should give 2, which checks that indices don't collide. I'd also include a case where the button's text is an equal but distinct String instance, to prove that content equality is what's being tested, and a question with a null answer that never scores.